The hand-cricket game screens keep two ImageView fields named kb1 and kb2. One shows the hand the player just picked and the other shows the hand the computer rolled. The names say nothing about that role. Anyone reading the play logic or the click handlers has to trace the findViewById calls back to imageView2 and imageView3 to learn which image is which. I want these fields named for what they show, the same way in every Hand activity, so the game code is easier to follow and to change. Game behaviour must stay exactly as it is.

In this activity the field declarations include kb1 and kb2 next to bb1–bb6, image1–image6 and k3–k6. In onCreate, kb1 is bound to R.id.imageView2 and kb2 to R.id.imageView3. Each of the six click listeners on image1 through image6 sets kb1 to the matching mipmap (ha1 to ha6), stores the value in num, and calls play(num, n). Inside the play logic, a random rno picks which mipmap kb2 shows. nofball goes up, and if rno equals num, wic() runs. So kb1 is the player's chosen hand and kb2 is the computer's result.

Nothing is broken at runtime. The problem is readability. "kb" carries no meaning, and kb1 and kb2 differ only by a digit. The play method and the listeners are long, repetitive if-chains, and in them it is easy to swap the two or update the wrong view. The same pair of fields, bound to the same two view ids, also appears in Hand3, Hand5 and Hand7. A rename therefore has to go through all of those classes together, so the names mean the same thing on every screen.

I'm choosing chosenImage for the view bound to imageView2 and resultImage for the one bound to imageView3. These names describe the role in the game rather than the layout position. I could instead rename the layout ids, or name the fields after the ids. That would pull XML changes into what should be a Java-only cleanup, and it still wouldn't say what the views mean. I'm also leaving bb1–bb6, k3–k6 and the other short names alone. Their roles need a separate look, and mixing them in would make this rename harder to check. The six near-identical branches could also be folded into one lookup, but that changes structure, not naming, and it is out of scope here.

This is a pure rename. Every assignment from findViewById and every setImageResource call has to move to the new name, including all six result branches in play and all six click listeners. If one is missed, the build fails instead of the game quietly misbehaving, so the compiler acts as the main guard. The view ids stay imageView2 and imageView3. The mipmap resources, num, nofball, rno, repeat and the wic() check stay exactly as they are. I also need to make sure no other code in these classes still uses kb1 or kb2 anywhere else. That includes any reset or restart path that clears the images, which I should search for before finishing.

Besides this activity, Hand3, Hand5 and Hand7 need the same rename in their declarations, their bindings in onCreate and every use. In Hand3 the toss flow uses selectedNumber and tossCall instead of num and n, but the two views play the same roles, so the same names fit. Other Hand activities may declare the pair too and should get the same treatment. Each one needs a search for leftover kb1 and kb2.

There's no logic change to test, so the main check is that the project compiles and that a quick pass through each screen behaves as before. Tapping a hand should show that hand in the left image. The opposing hand should appear in the right image. A match should still trigger a wicket. If UI tests exist, one pinning that imageView2 reflects the tapped value after a click would guard against a future mix-up of the two fields.